On the order confirmation screen, tapping "change address" opens the address list. When the user picks a different address there and comes back, the order still shows the old address, so it could ship to the wrong place. After an address is chosen in that list, the confirmation screen should show the chosen address as the order's address. A test should cover this round trip so it does not break again.

Today `ProductConfirmActivity.onActivityResult` only acts on results under `RequestCode` (10001), the address-add screen. That result carries the new address as a serializable "data" extra, which goes straight into `initAddress`. The address list is started with request code 450, and its result falls through untouched, so the displayed address never changes. The list answers with `BaseConstants.REQUESTCODE_PERFECT_ADDRESS` (580) once the chosen address has become the user's default. It probably does not hand back an address object. So instead of reading an extra, I fetch the addresses again with `controller.fetchAddressesInfo` and pass `getUser_address()` to `initAddress`. That keeps the order in line with what the server now treats as the default, and it leaves the list screen's contract alone. I only act when the response is non-null and `isErrorNone()`. On a failed fetch, the current address stays. Other result codes under 450, such as backing out, are still ignored. I also update the field comment to describe both request codes.

The test signs in and stores two addresses, 李四 then 王五. It opens the pay page for product 31 and waits for 李四, which is presumably the default. It clicks `txt_change_address` and waits for the list's adapter to hold two entries, then clicks the second item and waits for the list to finish. Robolectric does not deliver results on its own, so the test takes the pending `IntentForResult` from the confirm activity's shadow and feeds it the list's result code and intent. Then it waits for 王五 to appear.